When a dredge area already sits at the leader's step, which has no next step, and it is audited again, the flow record written for that audit is not kept properly. As a result the process list loses the new advice. Approvals at a final step should still leave a readable flow record, so the history stays complete.

In DredgeAreaWorkFlowServiceImpl, the accept-flow record always gets a WorkTache built from dfstache_id as its current tache. When the area rests at a step with no next step, that id is invalid. The record then points to a tache with an empty or bogus id. That probably makes persisting it or reading it back fail, so the new flow record never shows up in getProcessList.

I'll set the current tache to null when StringUtils.isInvalid(dfstache_id), and keep the built tache otherwise. Skipping the record would be wrong: the audit advice has to be kept. The last tache and the start time chained from the previous end time stay as they are.

The test drives submit, audit and leader approval, then audits again. It asserts that this audit succeeds and that the fourth process entry carries the advice "again".